The PriceConfig constructor names its parameters with an "m" prefix (mConstPrice, mPreConstPrice and so on), while the fields they fill have no prefix, and the last parameter, limitOffersPrices, already uses the plain name. The parameters should read the same as the fields, so the signature is consistent and clear to callers and reviewers.

Right now the constructor takes mConstPrice, mPreConstPrice, mOneYearPrice, mPreOneYearPrice, mOneMonthPrice and mPreOneMonthPrice. It assigns each to the field of the same name without the prefix, and copies mConstPrice into originalConstPrice as well. limitOffersPrices already matches its field, so the prefix is an inconsistency, not a convention. I'll rename each parameter to its field's name and qualify every assignment with this., which every assignment in the body already does. Because of this, shadowing is not a concern. The part to get right is that originalConstPrice still takes the constPrice parameter and not the field, though with the assignment order the two hold the same value anyway.

Parameter names don't affect the compiled signature or positional callers. Nothing elsewhere should need editing, apart from javadoc @param tags or comments that name the old parameters, which I still need to check. The doc comment notes that Gson doesn't run this constructor, so parsing is unchanged. A quick test should construct a PriceConfig and confirm that each getter returns its argument, and that originalConstPrice equals constPrice.